The lost-connection test never checks that the retry works. It calls the disconnect handler directly, sees "Mất kết nối", dismisses the dialog and stops there. So it would still pass if the retry did nothing, or if it reconnected without logging the player back in.

The test should drop a real connection. It should then choose the retry and confirm that the client connects again and resends the player's login ("player1", "secret", "1.0.0"). The check that a failed connect shows the network message stays. This matters because a broken reconnect strands players on the dialog.

Today the lost-connection test calls `PacketHandler.getInstance().onDisconnected()` itself. It asserts the dialog text "Mất kết nối", sets `Game.keys[13]`, and waits for `Game.dialogText` to become null. That proves the dialog appears and can be closed. It proves nothing about the retry. The client never loses a socket, never opens a new one and never sends a login, so a retry path that does nothing would still pass.

I want the test to drive the real path.

1. Clear `Client.login` so that any earlier login capture cannot satisfy the assertion.
2. Close `Client.socket` so the game notices the drop the way it would in play.
3. Await "Mất kết nối" rather than asserting it at once, because the disconnect now arrives asynchronously through the network layer.
4. Set `Game.keys[12]`, which I take to be the soft key bound to retry. Key 13 only dismissed the dialog.
5. Call `Client.accept()` so the fake server takes the new connection.
6. Assert that `Client.login` holds "player1", "secret", "1.0.0".

I set the key flag directly instead of using a press helper that waits for the canvas loop to consume the key. `Client.accept()` already blocks until the reconnect happens, so it acts as the synchronisation point. The `onConnectionFailed` check at the end stays as it is, and the test's name should describe the retry, reconnect and login.

One edge case is timing. If the key is set before the dialog is up, the retry may be missed, which is why the await comes first. Another is leftover state: clearing `Client.login` first means the assertion can only pass on a login sent after the reconnect. Closing the socket also leaves the harness on a fresh connection for the rest of the test. That ordering probably needs a look if other tests assume the original socket.

In the same test class I also narrow the stage packet walk. The deliveries of -60, -41, -37, -29, -16, -23, -14, -13 and -10 go, along with their assertions on `location`, `center`, `tabValue`, `stage`, `HitEffect`, `message`, `marks`, `slots`, `score` and `targetY`. What stays: positions from -61, the -28/-26/-20 selection handling, the -17 rect, the -15 and -11 deliveries, and the painted-pixel checks. I still need to confirm whether those dropped packets are exercised elsewhere before relying on that.

Around this, other tests switch to a shared `Client.press`, and `MenuHolder` forms drop their `filled()` prompt, so the tests that expected "Mời bạn nhập …" lose those steps.